When a deep link, such as a persistent banner link, reaches the main screen while it is already open, it only acts after a one-second wait. During that wait the main screen's own start-up banner can come back over the banner the link asked for. A link opened on a running main screen should act at once, and the banner it asks for should stay up until the user selects a tab again.

Today onNewIntent calls handleIntent2 with a 1000 ms delay, the same as the first intent in onCreate. The comment says this is so the link acts after the start checks that onStart runs. For a singleTask activity coming back, that delay means the link's banner is posted late. When the screen returns, the wallet refresh probably runs determineMainPersistentBanner, which can then put the guest or login banner over the link's banner. I will pass 0L in onNewIntent and keep 1000L for the first intent, and update the onCreate comment to match.

Removing the delay alone is not enough, because the main banner logic can still run afterwards. So MainViewModel also needs to remember the link's banner id. It sets the id in onPersistentBannerRequested, skips determineMainPersistentBanner while the id is set, and clears it in onTabSelected. The test persistentBannerDeepLinkShowsCmsBanner should check that the link's CMS banner replaces the main screen's own banner and stays there.